The flex NTP fragment no longer builds against the current activator listener API and the view lookup helper. Its activation listener overrides a single change callback, but the activator reports the start of an activation and later updates to it separately. The fragment should react to both: hide its bottom sheets when any of the relevant actions is enabled, and refresh the secondary-screens state each time. The content view lookup also has to compile again.

Right now `activationListener` implements `Activator.ActivationListener` directly and overrides `onActivationChanged(info)`. That body checks three action flags with `isActionEnabled`. If any of them is on, it hides the sheets. Either way it refreshes the secondary-screens state. The listener interface probably reports activation through separate callbacks: a start that carries the info, and an update that carries both the previous and the current info. If so, the override matches nothing.

I'll extend the activator's simple adapter base class so that I only override the two callbacks I need, rather than stubbing out every interface method. Both callbacks route into one plain helper that keeps the existing body. The update callback passes `currentInfo`, because hiding depends only on the state now in force, and the previous info isn't needed. The removal in `onDestroy` should keep working, since the field is still typed as `Activator.ActivationListener`. That is worth confirming.

Separately, `Views.findViewAndCast` probably isn't generic in a way that accepts an explicit type argument here. I'll drop the type argument and cast the result to `ViewGroup` instead.

A test should drive a start with one of the three flags enabled and check that the sheets hide. It should then send an update that moves to a state with a flag enabled and check they hide again. Finally, it should confirm that the secondary-screens refresh runs on every start and update, even when nothing is hidden.